The transaction log id produced for payment requests is malformed. Only its last two digits are ever incremented and it is rebuilt with a fixed prefix, so the id is not always six digits and it starts over once it gets past 99. Ids need a steady six-digit width and must keep counting up, so that transactions stay uniquely numbered.

Today `nextTxnLogId` takes the last two characters of the stored "TxnLogId", parses them, adds one and puts "0000" in front. Starting from "000001", the next value is "00002", which is five characters, not six. At 99 it becomes "0000100", which is seven. The call after that reads only the trailing "00" and falls back to "00001", so the sequence wraps and repeats ids. The root cause is that only a two-character slice is treated as the counter, and the padding is a fixed string rather than a fixed width.

I'll parse the whole stored string as an integer and format the result zero-padded to six digits. I'll pass `Locale.US` to `String.format` so the digits are always ASCII whatever the device locale is. Values already stored in the old malformed shapes, such as "00002" or "0000100", still parse cleanly and come out as proper six-digit ids. The branch that seeds "000001" stays as it is. Past 999999 the width grows to seven digits, and a non-numeric stored value would make `parseInt` throw. Both probably need a look. A test should check that "000001" gives "000002", "000099" gives "000100", and legacy values like "0000100" give "000101".